When the app's language is set in settings (for example German) and the device locale stays different, browse albums show localized names only in the session where the choice was made. After the app restarts, album names in Browse fall back to the device's language. The app language chosen in settings should also apply to album names from a fresh start.

The catalog view model keeps `languageCode` for album names, and it starts as null, which means the device's language. The settings page probably sets it on the live view model when the user picks a language. That is why the existing test sees "Landschaft" right after switching. A new view model, as on a new process start, begins at null again and asks the catalog in the device locale. The fix is to initialize `languageCode` from the stored app language via `LocaleUtils.getAppLanguage(appContext)`, mapping an empty result to null. An alternative is to have the activity push the language into the view model on creation, but reading it at construction keeps the source of truth in one place and covers every creator of the view model.

In the settings test, I extend the German-switch case. It clears the activity's `viewModelStore` so recreation builds a fresh view model, recreates the scenario, opens Browse, and waits for `browseState` to be ready. Then it scrolls to the landscape collection and asserts its row shows "Landschaft". That pins down the restart path, while the device locale stays untouched.